TabsBinding cannot create itself. Any screen that wants the tabs layout has to call DataBindingUtil by hand and know the right layout id. It should offer the standard static inflate(inflater, root, attachToRoot) factory, like the other binding classes, so callers get a typed binding in one call.

Right now TabsBinding is only an abstract ViewDataBinding. Its constructor stores tabLayout and viewPager and registers zero observable slots, and it has no static factory. Fragments therefore call DataBindingUtil.inflate themselves and cast the result, and each call site has to name the layout resource. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with jp.lorvevel.ringtone.google.downloadlist.R.layout.fragment_download_list. The R class isn't imported here, so I use its fully qualified name. A bind(View) factory alone would still make callers inflate the view first, and inflate matches what DownloadListBinding and DownloadListBindingBase are getting.

The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The generic return of DataBindingUtil.inflate is inferred as TabsBinding, so no explicit cast is needed. The root should probably be allowed to be null when attachToRoot is false, as with any inflater. If the layout is not set up as a data-binding layout, DataBindingUtil.inflate probably returns null rather than a binding, so that mapping still needs a check. A test should inflate through the new factory with a null root. It should assert that the result is non-null, that tabLayout and viewPager are populated, and that attachToRoot is respected when a parent is passed.